In UserPop, taking a photo from the popup does not save the picture to the file we just created. The camera intent is handed a stale output location, or none on the first try. The captured image should land in the freshly created file every time, so later steps can use it.

In the R.id.user_take_photo case, the code builds the ACTION_IMAGE_CAPTURE intent and puts MediaStore.EXTRA_OUTPUT with photoUri right away. Only afterwards does it check resolveActivity, create photoFile, and assign photoUri = Uri.fromFile(photoFile). The extra therefore holds the previous photoUri, or null on the first capture. The camera writes elsewhere, or returns only a thumbnail, while our code expects the result in the new file. The same ordering mistake probably exists in the other capture screens, so they need the same fix.

I'm moving the putExtra call inside the photoFile != null branch, right after photoUri is assigned and before startActivityForResult(i, 1). That ties the extra to the URI we actually use. Setting it anywhere earlier can't work, because the file doesn't exist yet. If the camera app is missing or file creation fails, nothing launches, as before. A test should check that the intent's EXTRA_OUTPUT equals the new file's URI on both the first and a repeated capture.